The video layout parsers (the vertical single 4:3 parsers, the vertical single full-screen parser, the vertical two-video parser and the hot-chat parser) still read and write `VideoSizeInfo` and `VideoRect` through their old field names. Those models are moving to a new naming, so the parsers need to follow. Every parser must keep producing exactly the same accept decisions, sites and rects, pixel for pixel, so live video layouts do not shift after the rename. This is a pure rename: there should be no change in behaviour.

Today the parsers between them reach into `VideoSizeInfo` for `isPortrait`, `videoCount`, `videoWidth`, `videoHeight`, `containerWidth`, `containerHeight` and, in the two-video parser, `videoIndex`. They set `VideoRect.scaleMode`. In `NormalVerticalSingle4v3ParserV2`, `accepts` takes a portrait container holding one video that is wider than tall. `getVideoRect` fits that video into a band whose height is 0.75 of the container width, and it writes that band height back into `containerHeight` on the caller's object. Because the models are being renamed, these references will probably stop compiling, so each use has to move to its new name.

The mapping is one to one. `isPortrait` becomes `verticalOrientation`, `videoWidth`/`videoHeight` become `width`/`height`, and `containerWidth`/`containerHeight` become `parentWidth`/`parentHeight`. `videoIndex` becomes `micNo`, and `scaleMode` on the rect becomes `videoScaleMode`. I am choosing a mechanical substitution, not a local helper or accessor layer that would translate old names to new ones. A shim would keep two vocabularies alive and hide which name is real. The parsers touch these fields directly everywhere, so a straight rename keeps them consistent with each other. I should still check the rest of the project for other readers of these fields, because files outside these parsers probably need the same treatment.

The main risk is a wrong mapping that still compiles. `width` and `height` on `VideoSizeInfo` now mean the video's own dimensions, while `parentWidth` and `parentHeight` mean the container. Swapping them in the 4:3 ratio, `height / width`, would silently flip the fit. The `accepts` comparisons have to keep their exact direction. The 4:3 parsers use `width > height` and the full parser uses `width < height`, so a square video still matches neither. In `NormalVertical1v1Parser`, the left/right choice has to key on `micNo == 0` exactly as it did on `videoIndex == 0`. The V2 parser still writes `parentHeight` back into the caller's object. I am leaving that as it is, since this is not the place to change behaviour. Several comments still mention `containerHeight`, `containerWidth` and `videoWidth > videoHeight`. They describe the same values under the old names, and I will note them for a later tidy-up.

In the hot-chat parser only the container fields and the scale mode move. The dp offsets and the status-bar adjustment stay the same, so the bottom edge still lands at parent height minus 56 dp. In the full-screen parser the site and the rect both still span the whole parent, with site type 0.

Tests should pin down the existing numbers under the new names. For V2 with a 1080 px parent, a 1280x720 source should give height 607 and top equal to the margin plus 101. A 1280x1024 source should clamp to height 810, width 1012 and left 34, and `parentHeight` should read 810 afterwards. In the two-video parser, `micNo` 0 should get left 0, any other value should get left 540, and both should be 540 by 810. `accepts` should reject a square single video in both single-video parsers. It should also reject any case where `verticalOrientation` is false.